The per-instance in-app cache registry keeps its storages, handlers, controllers and presenters in plain maps. Those maps are read without a lock from several threads while other threads insert into them. The registry must stay consistent and must not fail under that kind of concurrent access.

InAppCacheRegistry holds four maps keyed by SDK instance id, and entries are never removed here. Going by its comment, storageFor reads first without the lock, and only on a miss does it lock and check again. That double-checked pattern only works if the map can be read while another thread writes to it. A mutableMapOf gives a LinkedHashMap, which does not allow that. An unlocked read that overlaps a put can see a torn or half-resized structure. It can also miss an entry that was already inserted.

I am keeping the lock and the check-then-create flow and only swapping the backing maps for ConcurrentHashMap. That keeps the one-instance-per-id guarantee, and it makes the unlocked fast path sound. The declared type stays MutableMap, so callers do not change. One thing to confirm: ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null. Iteration order is also no longer insertion order, and I should check that no caller relies on it. A test should run many threads calling storageFor at the same time and assert that every thread gets the same instance for the same id.